In the cart screen, the adapter and the footer view holder use names that describe the wrong thing. The list of delivery time slots is called "discounts", the index of the chosen slot is called a "bag count", and the footer method that marks a slot as selected is called "removeAt". Checkout reads the "bag count" to decide which slot to send. Anyone reading or changing this flow is misled. The code should say what it does: a list of time slots and the index of the selected slot, with behaviour unchanged.

Right now CartAdapter keeps a List<TimeSlot> named discounts and an int named bagCount. setDiscounts replaces the list. selectSlot stores the int. Both call notifyDataSetChanged. When the footer binds, the adapter hands it the list through setItems, calls updateAmount, and passes bagCount to CartFooterViewHolder.removeAt. That method does nothing but call the inner adapter's setSelectedIndex. CartActivity calls setDiscounts with the loaded slots. In onClickCheckout it reads getBagCount as a position into slots, and it only sends a slot when the position is less than slots.size(). So each value is a time slot or a selected slot index, and every name around them says something else. The class doc comment repeats the mistake when it describes the footer as holding discounts.

I plan a pure rename with no change in logic. The field becomes slots and the int becomes selectedSlotIndex, with setSlots and getSelectedSlotIndex as the accessors. selectSlot keeps its name but its parameter is renamed. The footer's removeAt becomes setSelectedSlot, because it selects and removes nothing. I'll also fix the bind comment and the class doc. I considered a shallower fix, such as keeping removeAt and only adding a comment, but the names are what mislead people, so renaming them is the real fix. The rename needs matching edits in CartActivity, at both the setDiscounts call and the getBagCount read, and in CartFooterViewHolder. I still need to search the project for any other caller of the old names.

The edge cases stay exactly as they are. The index starts at 0. An index at or past the end of the list still means no slot at checkout. The footer is still rebound on every selectSlot. No test is needed for behaviour, but a test could confirm that selectSlot followed by getSelectedSlotIndex returns the value, and that checkout picks the slot at that index.